Every getSharedPreferences call in the web bridge classes and a few other places passes a bare 0 as the mode argument. It works, but a reader has to remember what 0 means, and linters flag it. Replace these magic numbers with the named mode. That way anyone reading the settings, memo, config, auth, analysis and prediction storage code can see at a glance that each file is app-private. Behaviour must stay exactly the same: the same preference file names, the same keys, the same defaults, and the data users already have stays readable.

Right now the JavaScript bridge methods (getSetting, setSetting, the clear routines, clearMemoData, getBaseUrl, noticeQQ, syncAuth) each open a preferences file such as "app_settings", "pick_memo", "app_config" or "auth_store" with a literal 0 as the mode. The same pattern repeats in the analysis and caishen bridges, in the memo saver and in the stats panel. The value is correct, because 0 is what Context.MODE_PRIVATE stands for. The trouble is readability. The intent is implicit, and anyone checking whether these stores are private has to know the constant's value by heart.

The fix is to pass Context.MODE_PRIVATE at every one of these call sites. The constant has the same value, so the compiled behaviour and the on-disk files are unchanged. I could instead route everything through a shared helper or cache the SharedPreferences instances. That would touch control flow and lifecycle, which goes beyond a clarity cleanup, so I will not do it. I also keep the pattern each method already has. Some methods go through getApplicationContext() and some call the activity directly, and that mix stays as it is. Preferences files are per-app, so the context choice does not affect which file opens.

Context is already referenced as a type in several of these methods, for example the local ctx variables in the bridge, so the import is probably present there. I still need to confirm that each touched file imports android.content.Context, the memo saver and the stats panel especially. Other call sites that still pass 0 probably exist in the files I have not opened yet, and a project-wide search for getSharedPreferences should catch them. I will change only the mode argument and leave file names, keys and default values such as "true" for filter_bracket_content and the fallback base URL untouched.

There is no new logic to test, so a test should pin down equivalence. Values written through setSetting must still come back from getSetting and from storageGet. Data saved before this edit must still read correctly afterward. clearMemoData and the settings clear must still empty the same files. A quick check that a stored app_base_url is still trimmed, with trailing slashes stripped, confirms the config path too.